Request-map construction is scattered across several overlapping helper holders in the `unnamed` package (`ComposeHelpers`, `MapMaker`, `MapHelpers`, `ParamMaps` and others). Kotlin callers go through a Java-style holder object. The aim is consistent helper access: Kotlin code calls the top-level helpers directly and Java code uses one consolidated holder. Behaviour and request contents stay the same.

In `EnvConfig`, both `buildReqParams` and `fetchEnvConfig` seed their request map by calling `ComposeHelpers.singleEntryMap`, with "preArea.getServer" and "app.getConfig" as the action. This is Java-flavoured access from Kotlin. Java callers elsewhere use `MapMaker`, `MapHelpers` or `ParamMaps` for what is essentially the same one-entry map. Those Java callers move onto `ComposeHelpers`. In Kotlin, the natural form is a direct import of `unnamed.singleEntryMap`, which also matches the adapter that now imports `createViewHolder` and `setTextWithDrawables` directly. So I swap the import and drop the qualifier. The call sites keep the same arguments, and the `HashMap<String, Any>` declaration on the map in `buildReqParams` stays.

The thing to verify is that `singleEntryMap` really exists as a top-level function in the `unnamed` package. Its return type must still be assignable to `HashMap<String, Any>` and must still return a fresh mutable map, because `buildReqParams` puts further keys into it. Other Kotlin users of the `ComposeHelpers` qualifier probably need the same treatment. A test should check that `buildReqParams` still includes "action" set to "preArea.getServer" and leaves out keys whose values are empty. It should also check that separate calls return separate map instances.